Decoded DNS answers keep only the name, type, class, TTL and, for PTR records, the target name. The contents of TXT records are thrown away, so callers cannot read service metadata published as "key=value" strings, such as a device's model or version from mDNS. TXT record strings should be kept with the decoded record, and callers need an easy way to look up one value by key.

Right now DnsCodec reads each answer's rdata only for TYPE_PTR, where it calls readName into target. For every other type it seeks past the rdata, and DnsMessage.DnsRecord has no field for what was there. TXT rdata is a run of length-prefixed character strings that fill the record's length. So I'll add a texts list to DnsRecord next to target, left null for non-TXT records in the same way target is null for non-PTR ones, and pass it as a new constructor argument. The codec loops readString until it reaches dataStart + length. readString checks the length against the packet end and throws IndexOutOfBoundsException, which the decoder already catches. Every other caller of the DnsRecord constructor has to be updated, and that still needs a look.

On top of that I'll add DnsMessage.getTextValue(key). It scans the answers in order and returns the part after "key=" from the first matching string, or null. It skips records whose texts is null and compares keys case-sensitively. Tests should cover a TXT record holding several strings, a zero-length TXT string, a missing key, and a non-TXT record whose texts stays null.